The editor buttons overlay still talks to the video player through the old overlay API. It refers to the player state type as PlayerState and calls addState and setState, whose names do not say whether a state shows or hides the overlay. It also takes view ids from the project's own IdGenerator. The player now has a reworked state enum and overlay base class, and the other overlays are moving to it. This overlay has to move too, or it will not compile against the player.

Its behaviour must stay the same. It should be hidden while recording, on error and when idle, and it should show once playback has started after it is attached. It must keep a unique id, because the playback controls position themselves below it using that id.

In its constructor the overlay calls addState for RECORDING, ERROR and IDLE. It creates a RelativeLayout container and gives it an id from IdGenerator.generateId(). The comment there says PlaybackControlView places itself below the container by that id. A later method assigns a fresh id the same way, and its comment warns that layout rules built from the earlier id keep the old value. In onPlayerAttached it calls setState(PlayerState.STARTED) first, then builds FILL_PARENT by WRAP_CONTENT layout params.

The player's enum is now GalveraGenericVideoPlayerView.State, and BaseOverlay uses hideInState and showInState. Those names say the intent directly. I map the three constructor states to hideInState and STARTED to showInState, and update the comment in onPlayerAttached to match. ProcessingView, PlaybackControlView and BottomBarView move the same way. BottomBarView, for example, also renames its attach method to onPlayerAttached.

For ids I use the framework's View.generateViewId() in both places instead of keeping IdGenerator. The other overlays use it too, so all ids come from a single source and cannot collide. IdGenerator is probably going away, which needs a check. Re-assigning the id on the later call stays as it is, so the stale-id caveat in the comment still applies. I am not fixing that here.

A test should check four things. The overlay is hidden in RECORDING, ERROR and IDLE. It becomes visible in STARTED once it is attached. The container's id is a valid generated id. The BELOW rule that PlaybackControlView adds from player.getOverlay("editorbuttons") points at the container's current id.